In ElementClipFragment, the seek-listener coroutine is tied to the fragment's lifetime, not its view's. After the view is destroyed, for example on back-stack navigation, the listener can still fire and touch views that no longer exist, and recreated views gain duplicate listeners. It should live only as long as the view.

Right now the block that builds a callbackFlow, registers a seek listener, conflates the events and calls updatePipElementTime in collect is launched on the fragment's lifecycleScope. The awaitClose keeps that flow open until that scope is cancelled, so the listener stays attached for the fragment's whole life. A fragment can outlive its view, though. When the view is torn down, the coroutine keeps running and may call updatePipElementTime against a destroyed view. When the view is recreated, this setup probably runs again and leaves a second listener beside the first.

I'm launching on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled with the view, which closes the channel and ends the collection in step with the view. The conflate behaviour and the roughly 200 ms throttling stay as they are.

awaitClose currently has an empty body, so I need to check whether the listener is removed anywhere on close. If it isn't, I'll leave that unchanged here. I'm also updating the comment so it says the view's lifecycle.

A test should destroy and recreate the view, then confirm that updatePipElementTime runs once per seek and never after the view is destroyed.